On the book detail screen, calling reload() (for example after switching between flashcard and normal mode) shows the similar-items progress indicator but never reloads the similar list. The spinner stays visible and the list shows stale items. Detail requests also bypass the app's shared request queue. Reloading should refresh the similar list and clear the progress, and requests should go through the shared queue.

Right now reload() updates the basket count and toolbar, calls MainActivity.showProgress(similarProgressBar), and rebinds the details. Its own doc comment says it does not reload the similar list. The only thing that would hide that progress bar is the reply to the similar-list request, so after a reload the spinner probably stays up. If flashCardMode changed, the list also keeps the wrong kind of content. The fix is to fetch again inside reload(): loadFlashcardLikes() when MainActivity.flashCardMode is set, and loadSimilarProducts() when it is not, using the same branch the flashcard fill already uses. Then the reply hides the progress. I'll update the doc comment to match. I still need to check that both loaders hide similarProgressBar on error too, or a failed request leaves the spinner showing.

The request sender currently builds a fresh queue with Volley.newRequestQueue(appContext) on every call. That creates a new queue and its threads on every call and skips the shared AppController queue. MainActivity is moving to AppController.getInstance().addToRequestQueue, so I'll do the same here and drop the now-unused Volley import. The retry policy stays as it is. A test should check that reload() starts exactly one similar-list request for the current mode, that the progress bar is hidden after the reply, and that requests land on the shared AppController queue.